The invest detail screen and the invest, servicing and fundraising list adapters find their views through `IdRes`, a separate id holder, instead of the `R.id` constants the build generates from the layouts. That gives view ids two sources, and the second has to be kept in step with the layout files by hand. All of these view lookups should use the generated resource ids directly, so that `IdRes` is no longer needed anywhere. Behaviour must not change. Each screen and list item should find exactly the same views, and the label swaps on pending, late and repaying loans should work as before.

Today `InvestDetailFragment` imports `app.res.IdRes` and passes its fields to every `findViewById` call. The main place is `bindViews`, which wires up the toolbar, loading view, image pager, tab strip, pager and about sixty text, image and layout fields. The same class is also used in the status branches that look the labels up a second time and retitle them. For pending loans the labels become "Amount Invested" and "Expected Profit". For repayment with added profit they become "next returns" and "expected total". The other branch sets "Amount Invested", "Expected Profit" and "Total Return". The listing adapters' view holders do the same with the shared card ids.

The problem is the extra layer. `R.id` is generated from the layouts and always matches them. `IdRes` is a second holder that someone has to maintain. Because the ids are spelled exactly like the layout ids, each `IdRes.x` can become `R.id.x` with nothing else changing. That includes the odd spellings that must stay as they are, such as `tvExpecLable`, `tvloaName`, `tvFundraiseNotSuccesful`, `LLExcepted` and `tv_logo_name`. I won't correct them here. Renaming them would mean editing the layouts too, and that is a separate change.

I considered two other options. One is to keep `IdRes` and turn each of its fields into an alias of the matching `R.id` value. That still leaves a file to maintain and gives no real benefit. The other is to move to view binding while I'm touching every lookup. That is a much larger change in behaviour: field nullability, inflation and the adapters' holders would all be affected. It would also mix a mechanical swap with a redesign. A direct substitution keeps each line's meaning the same and is easy to review. Every call site already imports `app.R` for layouts and strings, so no new import is needed, only the removal of `IdRes`.

Edge cases. The comment on `bindViews` says that an id missing from the chosen stage layout leaves its field null. That stays the same because `findViewById` still returns null for ids that aren't present, and existing null handling is unaffected. Some calls split the argument and closing parenthesis across two lines, for example for `tab`, `viewpager` and `smarttab`. Those only need the identifier changed. I also need to check whether any code in the project uses `IdRes` values in a `switch` or as compile-time constants. `R.id` fields may not be final in every module setup, so such a spot would not compile after the swap. That still needs a look.

Other places must change along with this one. The invest listing, servicing listing and fundraising adapters use the same card ids through `IdRes` and get the same substitution. After that I'll search the whole project for any remaining `IdRes` reference. Only when none are left can the holder class be deleted. Deleting it early would break the build wherever a use was missed, so the search comes first.

A test should confirm that the project compiles with no reference to `IdRes`. It should also check that the detail fragment still binds its views in every stage layout, so fields that were non-null before are still non-null. An instrumentation test can open a pending loan, a late loan and a repaying loan, then assert the retitled label texts, since those paths look the labels up again. A list-screen test should confirm that each adapter still fills in the card fields such as loan name, funded amount and days left.